The blur helper in com.fenvino.utils puts its opening braces on their own lines, Allman style, on the class, the methods and every loop. That clashes with the same-line brace convention the rest of the project probably follows, and it makes diffs and reviews noisier than they need to be. Reformat the class to the project's brace style. It is a formatting-only cleanup: fastblur, boxBlur and prepareLagreIcon must keep their behaviour and their signatures, so that no caller changes.

BlurImageProcessor has three methods. fastblur copies the incoming bitmap to ARGB_8888 and runs the blur. boxBlur averages the alpha, red, green and blue channels over a window of radius pixels on each side, clamps the window to the line bounds, and writes each line's results back through a scratch array. prepareLagreIcon just calls Bitmap.createScaledBitmap. The logic is fine. What is wrong is layout: every opening brace sits on its own line, which does not match the K&R style the codebase probably uses elsewhere, and other files likely get the same treatment at the same time.

I am only moving braces up onto the declaration or loop header line. I am not touching expressions, loop bounds, the unsigned shift on alpha, or the integer division by n. It is tempting to fix the odd spelling in prepareLagreIcon or tidy boxBlur while I'm in there, but renaming a public method would break callers, and mixing logic edits into a style pass makes review harder. Those belong in a separate change, if they happen at all.

There are no behavioural edge cases, since the bytecode should come out the same. The main risk is an accidental edit inside a loop body while re-indenting, so I will compare the token sequence before and after. As a test, a small bitmap blurred with a fixed radius should produce identical pixels before and after the reformat. A run of the style checker, if the project has one, should show this class as clean.